The job callbacks that handle "share" and "edit" from the job detail page reach into the job activity through accessor helpers that no longer match its members. So the job posting flow does not build or run. These actions should call the activity directly and behave as before.

Right now JobActionCallbackImpl makes three calls through helpers on JobActivity. It uses access$setFinishActivityAfterShare$p and _access$showShareJobPage to share, and access$showCreateJobPage with an extra true argument to edit. In JobActivity, finishActivityAfterShare, showShareJobPage and showCreateJobFinalPage are private. showCreateJobPage is public but only takes the job. So those helper calls have nothing real to bind to. I will make the flag and the two page methods public on JobActivity. Then the callbacks can call setFinishActivityAfterShare, showShareJobPage and showCreateJobPage directly. That is simpler and easier to read than keeping hand-written accessor shims in step with the activity.

The same cleanup applies to JobActivityShareCallbackImpl and JobCreateCallbackImpl. Sharing from the detail page must still set the flag to false and pass keepActivity true, so the activity stays open. The edit call loses its boolean, so I need to check how CreateJobFragment sets its editMode when given an existing job. A test should cover two cases. Share from detail must leave the flag false and the activity running. Edit must open the create page with the same job.